Several small static helpers that other code calls to test a sign condition have names made of unreadable characters. This makes call sites like the ThemeDialog adapter lookup and the EpgTypeDialogAdapter selected-item read hard to follow and review. I want these helpers, here and in the sibling helper classes, to share one plain, readable name. Behaviour must stay exactly the same.

In this class, `_۠۠ۢ` returns 0xfffffdf0 XORed with the field `_u6e0u6e1u6dfu6e6._۟ۡۢۧۨ`. Because that constant has its sign bit set, the result is negative exactly when the field is zero or above. `_ۣۣ۟۟ۤ` returns the ThemeDialog's adapter only when `_u6dfu6e4u6e5u6e0u6e4._۟ۦۡۤۡ()` is zero or above, and otherwise null. `_ۡۦ۠` reads `selectedItem` only when `_u6dfu6e2u6e4u6e6u6e2._۟ۡۡۡ۟()` is negative, and otherwise returns 0. Each of these helpers does the same kind of thing, so I'll give them all the name `guard`. A single shared name reads better than a separate descriptive name per class, and the owning class already tells them apart at each call site.

This is a pure rename. The bodies, the comparisons (`>= 0` in one caller and `< 0` in the other) and the fallbacks of null and 0 stay as they are. The two sibling classes have to rename their own methods at the same time, or this file won't compile. I also need to find every other caller of `_۠۠ۢ`, `_۟ۦۡۤۡ` and `_۟ۡۡۡ۟` across the project, and check that none of these classes already has a no-argument `guard` method that would clash. A test should confirm that each `guard` is negative exactly when its field is zero or above. It should also confirm that both dialog helpers still return the adapter or `selectedItem` under the same conditions.